Backing up and restoring the miso_note_history.db note history database does not work reliably. The code looks for the live database in a location built by hand, which may not match where the app really keeps it. Backup and restore should read from and write to the app's actual database file, so that users' notes are saved and restored.

Today both the restore routine and the backup routine build currentDB as new File(sdPath, currentDBPath). Here currentDBPath is "//data//" plus aplMy.getSShortCutKey() plus "//databases//miso_note_history.db". This assumes the database lives under that root, in a folder named by the shortcut key. If the key is not the package name, or sdPath does not point at the data root, or the device keeps app data somewhere else, the FileInputStream or FileOutputStream gets the wrong file. The copy then either fails or touches a file the app never opens.

Rather than tweak the path pieces, I want to ask the system for the path with actMain.getDatabasePath("miso_note_history.db"). That returns the real file the database helper uses. I'll change both the restore and backup sites the same way. The backup side (backupDB under mindbox_dir) stays as it is. currentDBPath becomes unused, and sdPath may too, but I'll leave them for now. A test should back up, change a note, restore, and check that the app sees the restored data.